A fade entrance animation does not keep its direction when a presentation is read from PPTX and saved to ODP or PPT. A p:animEffect with transition="in" reaches the filter effect as a reveal code that does not match the binary format's codes, so "in" can come back as something else after conversion. The reveal of a filter effect should mean the same thing no matter which format it came from. An "in" fade should report reveal 1 in the loaded PPTX and again after reopening as ODP and as PPT.

TransitionConverter turns the transition attribute of p:animEffect (ST_TLAnimateEffectTransition) into a code by its position in the NAMES list. That list is currently "in", "out", "none", so "in" becomes 0, "out" 1 and "none" 2. A name not in the list gives -1, and so does an absent attribute. The reveal codes of a filter effect, and the codes the binary converter gives, run none 0, in 1, out 2. So a PPTX "in" arrives as 0, which the rest of the model and the PPT path read as "none". The fade's direction is lost or changed in the round trip.

The smallest fix is to reorder NAMES to "none", "in", "out" so the PresentationML codes match the filter-effect reveal codes directly. I also update the class comment to state the new mapping and why it is used. A remap table between the two numbering schemes at each use site is the alternative, but it adds translation in several places. The shared list order is already the contract, so aligning it is cleaner. -1 stays as the value for an absent or unknown name. Other callers of TransitionConverter that may depend on the old numbering still need a look, including the writer that turns codes back into names.

The test builds a slide whose timing tree holds a click-triggered entrance (presetID 10, presetClass entr) with animEffect transition="in" filter="fade" targeting shape 2. It loads the PPTX, then reopens it as ODP and as PPT. For each slide it takes the first behavior of the first main-sequence effect as an IFilterEffect and asserts type 8 and reveal 1. This pins the "in" mapping across all three formats.